Several enhancement bonuses misbehave. Any enhanced helmet boosts experience from kills and orb pickups, even when it has no experience-boost bonus, and the size of the boost follows the item's overall enhancement level rather than the bonus's own level. Hovering always drains exactly one food point per interval and ignores the configured drain amount. The area attack pulls nearby targets toward the player instead of pushing them away. Experience boost should apply only when the helmet has that bonus, scaled by its bonus level. Hover should drain the configured amount, and hit targets should be knocked outward.

Both experience handlers, onLivingExperienceDrop and onXpPickup, take the level from EnhancementUtil.getLevel on the head slot. That is the item's general enhancement level, so every enhanced helmet gets the boost whichever bonuses it rolled. The fix is to read EnhancementUtil.getBonusLevel(head, BonusType.EXPERIENCE_BOOST) and keep the existing `level <= 0` early return. A helmet without the bonus then exits early, and the percentage scales with the bonus's own level. The formula does not change: pct = level × EXPERIENCE_BOOST_PERCENT_PER_LEVEL, applied to the base and rounded. I reword the comment so it says "bonus level".

The hover drain subtracts a literal 1 from the food level. The drain amount belongs with the other tuning values in EnhancementUtil, so I subtract HOVER_HUNGER_DRAIN. It needs an (int) cast, probably because it is a floating-point value. The old comment promised the food level never drops below 0. That holds only for a drain of 1 with food > 0, so I drop the promise and keep only the note that hovering needs food > 0. Whether food can go negative with a larger drain still needs checking.

The area attack builds its knockback vector as target minus player. Minecraft's knockback takes the direction toward the source and pushes the other way, so this vector pulls targets in. I reverse it to player minus target. The zero-length guard stays, so a target standing exactly on the player still takes damage but no knockback. The code after that guard probably normalises by len before calling knockback, and I should confirm it. MeleeBonusHandler computes its extra knockback the same way and needs the same reversal. The main mod class also needs to register EnhancementBonusHandler before ArmorBonusHandler, so heavy stomp sees a fall before fall-immune boots cancel it.

Tests should use the server player in CombatBonusTest. One checks that a helmet with an enhancement level but no experience-boost bonus leaves drops and orb values unchanged. Another checks that bonus level 2 turns a base of 10 into 12. A third checks that after the interval passes while hovering, food falls by exactly the configured drain. A fourth checks that a target hit by the area attack gains velocity pointing away from the player, and that a target on the player's exact position gets no knockback.